The factory that builds DentalClaimRepository takes two caches of exactly the same type, Cache<? super String, DentalClaim>. The second one is called claimCache2 in the field, the constructor, create and newInstance. That name says nothing about what the cache is for. Because the two caches share a type, swapping them still compiles, and only argument position decides which cache lands in which slot. I want the second cache named after its role, the search cache, everywhere it appears in this factory. That lets a reader check the wiring against the repository's constructor by name rather than by counting arguments. Behaviour must not change.

Right now DentalClaimRepository_Factory holds four providers. Two of them have the same type: claimCacheProvider and claimCache2Provider. The field comment already warns that swapping them compiles and that only the argument position in newInstance decides which cache becomes which. The get method resolves providers left to right in constructor order and passes them straight to newInstance, which forwards them to the DentalClaimRepository constructor in the same order. Nothing is wrong with the ordering today. The trouble is that "claimCache2" gives no clue which cache the repository expects in the third slot. Anyone reviewing the wiring, or the module that supplies these providers, has to trust the position blindly.

The fix I'm choosing is a rename. The second cache becomes cacheSearch, and its provider becomes cacheSearchProvider, matching what I take to be the search cache in the repository. I could introduce a qualifier or a distinct wrapper type so the compiler can tell the two caches apart. That would be stronger, but it touches the repository, the binding module and every caller, and this factory should simply mirror the constructor. The same treatment is happening in MedicationClaimRepository_Factory, where claimCache2 becomes claimByMedicationIdCache. Keeping the two factories consistent in approach matters more than going further here.

The rename has to be complete within the file. That means the field, the constructor parameter and assignment, the create parameters and forwarded arguments, the get call, and the newInstance parameter and its call to the repository constructor. The argument order must stay exactly as it is: network data source, claim cache, search cache, quarter cache. Any slip in order would still compile and would silently wire the wrong cache, which is the very risk the comment describes. I should still check that the repository's third constructor parameter really is the search cache, so the new name is true and not just new. I should also check that nothing outside the factory refers to the old provider name.

For tests, the useful pin is the wiring itself. Build the factory with two distinguishable cache instances through create and call get. Then assert that the repository's primary claim cache and its search cache are the instances passed in the second and third positions respectively. That test would catch a future accidental swap the compiler cannot catch.